The onboarding screen no longer builds, because the shared button and top app bar composables now take differently named parameters. The screen's calls need to match those signatures while keeping the same behaviour: the Next/Start trip button, the close action and the developer-settings entry.

The onboarding screen calls `IcaButton` with a `title` argument, and calls `IcaTopAppBar` with `actionIcon`, `actionText`, `onDevAction` and `onAction`. The shared components probably renamed these parameters elsewhere: the button label is now `text`, and the bar takes `icon`, `iconContentDescription`, `onTitleClicked` and `onBackClicked`. So these call sites no longer compile. I am only renaming, not changing behaviour. The button still shows `onboarding_start_trip` on the last page and `onboarding_next` otherwise. The clear icon keeps the `close` string as its content description.

The mapping needs care. Opening dev settings now hangs off the title click, and the close action, which calls `onStartScanClick`, goes through `onBackClicked`. I should check that the bar's icon really fires `onBackClicked` and that a title tap fires `onTitleClicked`. Otherwise close or dev settings would quietly bind to the wrong gesture. Other callers of these composables probably need the same update. A UI test should check that tapping the close icon leaves onboarding and that the button label changes on the last page.